The background sync service builds its login, whitelist and unassigned-device requests, and its hand-off to the smart-device-type service, with string keys typed inline at each call site. The same names are spelled differently from place to place ("PageNumber" in one request, "pageNumber" in another), and nothing checks that the extras the service sends match the ones the receiving service reads. A typo anywhere fails silently. Each request parameter name and intent extra key should be defined once, in the place that owns it. The values the server and the receiving service see must not change.

Today the background service puts bare string literals into every request map. The whitelist call sends "bdToken", "userName", "gwMAC" and "PageNumber". The unassigned-devices call sends "bdToken", "userName" and "pageNumber", plus "lastSentOn" when a last-sent time is stored. The login call sends "bdId", "password", "gwMAC", "gwRegFlag", "limit" and "AppInfo". When the service starts SmartDeviceTypeBackgroundService, it reads its own incoming extras through its EXTRA_* constants but writes the outgoing ones as literals: "extra_UserName", "extra_Password", "extra_Prefix_Index" and "extra_SmartDeviceType_Enable". So each side of that hand-off spells the keys its own way, and the compiler cannot catch a mismatch.

I want the key names to live with whoever defines the contract. For the server parameters that is a shared ApiConstants holder, grouped per endpoint as LOGIN_REQ_KEY, WHITELIST_REQ_KEY and UNASSIGNED_REQ_KEY. For the intent extras it is the receiving service, so I will use SmartDeviceTypeBackgroundService.EXTRA_USERNAME, EXTRA_PASSWORD, EXTRA_PREFIX_INDEX and EXTRA_SMARTDEVICETYPE_ENABLE.

Grouping per endpoint, rather than keeping one flat list of names, is deliberate. The casing really does differ between the two paging endpoints: "PageNumber" versus "pageNumber". One shared PAGE_NUMBER constant would quietly change one request. Keeping a separate group for each endpoint keeps the exact wire names as they are, even where they look inconsistent. I could instead reuse BackgroundService's own EXTRA_* constants for the outgoing intent, since the code already uses them to read. But those name BackgroundService's inputs, not the other service's inputs. The smart-device flag alone shows the difference: "extra_SmartDeviceType_Enable" is not obviously the same string as BackgroundService.EXTRA_SMART_DEVICE_TYPE_ENABLE.

The main risk is value drift. Every new constant must hold exactly the literal it replaces, character for character. That covers "gwMAC", "AppInfo" with its capital A, "bdId" and the differently cased page-number keys. I also still need to look at SmartDeviceTypeBackgroundService. I have to confirm its EXTRA_* constants exist and carry the values it actually reads in onHandleIntent; if they were never defined or differ, I would be changing the hand-off rather than just renaming it. The optional "lastSentOn" branch must stay behind its TextUtils.isEmpty check. The hard-coded values "false" for gwRegFlag and "1" for limit stay as they are.

Other call sites use the same pattern and need matching cleanup. LoginActivity starts this service with literal extras and a literal "android.intent.action.SYNC"; it should use Intent.ACTION_SYNC and BackgroundService's EXTRA_* constants. One of its old literals is "extra_unassined_enabled", so I need to check what EXTRA_UNASSIGNED_ENABLED holds: the unassigned sync currently works only if the two strings match. DashBoardActivity should send HomeActivity.KEY_FROM_DASHBOARD rather than "key_from_dashboard". Nearby magic numbers get named too: getPreferences(0) becomes MODE_PRIVATE, 86400000 becomes DateUtils.DAY_IN_MILLIS, and setCacheColorHint(0) becomes Color.TRANSPARENT. Each of those must keep its current value.

A test should pin down the wire format, not the constant names. For each of the three request builders, capture the map passed to the StockSensorApiCallBack. Assert the exact key set, including "PageNumber" for the whitelist request and "pageNumber" for the unassigned request, and assert that "lastSentOn" appears only when a value is stored. For the hand-off, capture the Intent passed to startService. Check that the keys SmartDeviceTypeBackgroundService reads return the username, password, prefix index and enable flag that BackgroundService received.